The app cannot host React Native screens yet. The application class does not provide a React Native host, so any React Native view that asks the application for one has nothing to use. We want the app to run bundled React Native pages in production mode, with the developer tools off. Those pages must be able to reach native story features through the existing story bridge module, so the story screens being moved to React Native can call back into the native app.

KaishuApplication extends KsApplication and keeps app-wide state in static fields. onCreate sets up things like Fresco, FileDownloader and activity lifecycle callbacks. Nothing here ties into React Native. React Native activities normally get their host by casting the Application to ReactApplication and calling getReactNativeHost(), so that is the missing piece. Without it, any RN screen we launch has no host to use.

I'll make KaishuApplication implement ReactApplication. It will hold a single final ReactNativeHost built with `this` and return it from getReactNativeHost(). getUseDeveloperSupport returns false, since this is shipped code and no dev server is involved. For getPackages, the RN screens only need the story bridge. So I return a singleton list holding a StoryBridgePackage, built from RNBridgeDelegate.getInstance(KaishuApplication.this). The explicit outer `this` matters because the inner `this` is the anonymous host. I could have set up the host lazily inside onCreate. A field initializer is simpler, though, and the host doesn't create the React instance until a screen asks for it, so building it early costs little. RNBridgeDelegate.getInstance is only called when getPackages runs, which is after the application exists. That still needs a look if the delegate depends on state set up in onCreate.

The build also needs the React Native dependency and the module that provides StoryBridgePackage. Other code is shifting at the same time: the database helper now gets paged listened-story queries, probably for the bridge, and it is imported from a new package. It's also worth checking whether the main React package has to be in the list for core views. A test should check that getReactNativeHost() returns the same instance every time, that developer support is off, and that the package list contains exactly the story bridge package.